A sprite animation that is flipped can never be turned back: flip(false) does nothing, so a hero that faces the other way once keeps facing that way. When flipped, it also draws the wrong sequence. Turning should work both ways and draw the mirror sequence.

Today flip ignores its argument. It only acts when flipped is false, then sets it to true and calls applyFlip, so flip(false) never clears it. Paint makes things worse: when flipped it picks sequenceCount - 1 - sequence[sequenceIndex]. As I understand applyFlip, it already remaps the sequence to its mirror, so the flipped picture is probably mapped twice and lands back on the wrong sequence.

I will make flip compare flipped with flag and, only when they differ, store flag and call applyFlip. That keeps repeated calls with the same value as no-ops, and the second call can undo the first. Paint then uses sequence[sequenceIndex] directly, trusting applyFlip, rather than keeping a second mapping in paint. I still need to check that applyFlip really undoes itself when called a second time. The test loads a single 4x4 frame whose mirror sequence sits at offset 20, positions it at x=120, and checks three things: unflipped it draws at 120, flipped it draws at 96, and flipped back it draws at 120 again.